The push handler that builds the default notifications relies on an in-house notification builder wrapper and on helper and logging classes with unclear names. Title, text, icon and ticker are set by writing straight into the builder's fields, and the big-picture image is wired up by hand through an icon object. The code is hard to read and fragile. I want the default handler to build its notifications with the standard AndroidX notification API and to log through a readable Sentry logcat call. Every style (watch, big picture, big text and the default) should look and behave exactly as it does now.

Today `getNotificationBuilder` in `DefaultPushHandler` returns a `NotificationBuilder` from a package with an unclear name. It fills that builder by assigning fields directly. `contentTitle` and `contentText` get values wrapped in `NotificationBuilder.limitText`. The small icon goes into `notification.icon` and the ticker into `notification.tickerText`. In the big-picture branch the code creates `new IconCompat(1)`, puts the bitmap into its field `b` and assigns that to `bigPicStyle.bigPicture`. Logging goes through `e0_2.c`. The helpers come from imports such as `A4.NotificationFactory`, `C4.BitmapLoader` and `X4.Intrinsics`, whose names give no hint of what they do. None of this is a functional bug, but every branch depends on the internals of the wrapper, and reading it means guessing what `b` or `c` are.

I can't change this class alone. The return type is fixed by the abstract `getNotificationBuilder` in `PushHandler`, so that signature has to move to `NotificationCompat.Builder`. `WatchPushHandler` must follow, and so must the Kotlin `NotificationHelper.buildNotification` that both handlers call for watch pushes. The messaging service that takes the builder and posts the notification also needs updating to use the AndroidX types. All of these move together or nothing compiles. The bitmap loader, `PushIntentHandler` and `Intrinsics` imports point at their readable homes: `app.image`, `app.push` and `kotlin.jvm.internal`. The call stays `BitmapLoader.loadImageWithRetry`.

I could keep the wrapper and only rename it, but that leaves the field pokes and the hand-built `IconCompat`. Instead I'll use the builder's own setters: `setContentTitle`, `setContentText`, `setSmallIcon` and `setTicker`. For the styles I'll use `BigPictureStyle.bigPicture(bitmap)` and `BigTextStyle.bigText(body)`. I believe the AndroidX setters already cap the length of the text they receive, which is why the explicit `limitText` wrapping can go. I should confirm that the cap matches before relying on it. For the same reason, the ticker string `"%s: %s"` can be passed as is.

Several things must stay fixed. A null `messageData` still returns null early. The channel still falls back to `"fcm_default_channel"`. The `"watch"` style still delegates to the helper with the same title, body, image URL and channel. Big picture still uses `notif_logo` for both the small and the large icon, and still asserts the bitmap is non-null with the same message. The big-text branch and the default branch keep their order of calls and their large-icon decoding. The `IconCompat(1)` construction probably meant a bitmap-typed icon, and `bigPicture(Bitmap)` expresses that directly, so the rendered result should not change.

For logging, `e0_2.c(TAG, ...)` becomes `SentryLogcatAdapter.d(TAG, ...)` with the same tag and message, both in `getNotificationBuilder` and in `onPushOpen`. The debug calls in `PushHandler` and `WatchPushHandler` get the same treatment so they stay consistent. `WatchPushHandler` also has an error-path log with an exception and an exception capture in its image fallback. Those should map to Sentry's readable error and capture calls rather than being dropped.

A test should build a notification for each style from a sample `messageData` and inspect the resulting `Notification`. It should check the title and text extras, the `notif_logo` small icon and a non-null large icon. For `"big_picture"` it should check that a big-picture style is set, and for the other branches that the big text equals the body. In the default branch the ticker should read exactly title, colon, space, body. A null map must return null, and an unknown style must fall through to the default branch. A separate check should show that the watch path still returns a builder on the high-priority channel.